In the token-to-money conversion command, the local variable that holds the player's token balance is named `check`. The name says nothing about what it holds, so the amount validation is harder to read and review. It should be renamed to say that it is the balance. Behaviour must not change.

In the TokenConvert command executor, the player's balance comes from tokenManager.getTokens for the online player and falls back to 0L when nothing is recorded. It is stored in a long called `check`. That value is then compared against the requested amount: value must be greater than zero, no larger than the balance, and equal to Math.rint(value). The name `check` reads like a flag or the result of a validation, not a quantity. Anyone reading the condition has to scroll up to learn it is the balance, even though the comments around it already talk about "the balance". Renaming it to `tokenBalance` makes the guard read the way the comments describe it.

This is a pure rename of a local variable. The type, the orElse(0L) fallback and the order of the comparisons all stay the same. The name is used only in its declaration and in the if condition, so nothing else in the project needs to change. The existing comments are still accurate and stay as they are. I am not touching the rounding or the int cast. Any tests should keep passing unchanged. The behaviour worth pinning down is still rejection of zero, negative, fractional or NaN amounts, of amounts above the balance, and of a player with no recorded balance.